The practice page wiring relies on a misleading alias, PracticeMapper, for the use case that loads one subject's chapters and practices. It isn't a mapper. That confuses anyone reading the fragment, view model or test. The alias should go, and the real use case type should be referred to directly.

In practiceusecases, PracticeMapper is only a typealias for DrariRoBySubjectUseCase, documented as the chapters (with their practices) of one subject. Several places use the alias. GoalPracticeFragment's factory builds a PracticeMapper(StudyNotesRepository()). GoalPracticeViewModel takes a PracticeMapper constructor parameter. GoalPracticeViewModelTest constructs one too. Because it is a typealias, nothing changes at runtime. The only problem is the name, which suggests a data-mapping class rather than a use case that fetches by subject.

I will delete the alias and its doc comment. That also lets the drariro.usecase.DrariRoBySubjectUseCase import in practiceusecases go, since the PracticeSubjectsUseCase alias only needs SubjectNotesUseCase. In the fragment I swap the import and construct DrariRoBySubjectUseCase(StudyNotesRepository()) directly. The view model and test get the same edit. The view model's field name practiceMapper can stay for now, so the change to its body stays small. A fresh alias would just move the confusion elsewhere, so I'm not adding one. The existing view model test should still compile and pass unchanged in behaviour. That is the check that the types line up. I also need to grep for any other PracticeMapper reference before removing the alias.